Game layouts in the game package work out each pile's y coordinate by calling a helper that lives in an androidx resources class with an unclear name. This hides what the call does and ties game code to an unrelated package. Row positioning should come from the app's own code under a readable name, and the layouts must stay the same.

In Juvenile, each of the 17 piles gets its x from c_2.f and its y from androidx.core.content.res.a_2.B(i, 9, 288, 6). Judging by the arguments, B turns a pile index, a column count, a row step and an offset into a row y coordinate. Pile 8 is then moved 96 + 32 lower. The name B says nothing about this, and the call reaches into an androidx package. Many other boards use the same call, either fully qualified or through an import of a_2. So the fix belongs across the whole game package, not only in this file.

I am moving this to a named method in the app's package, AppHelpers.rowPosition, and adding an import in each board. It has to return exactly what a_2.B returns, or every layout will shift. The pile 8 adjustment and the c_2.f x calls stay as they are. A test should check rowPosition against known index, column, step and offset combinations, including the first index in a row and indices that wrap to a new row.